The six-digit token presenter does not compile against the rest of the SDK. It refers to the screen's contract through `$`-style names (`SixDigitTokenContract$View`, `SixDigitTokenContract$Presenter`). It also calls a profile endpoint type, `SixDigitTokenPresenter$GetProfile`, that it has no usable source-level definition for, and it uses an executor accessor named `c()` that does not say what it does. I want the presenter to build cleanly and keep its behaviour. That means validating a token, handling a sharing code by notifying the view on the main thread, and loading the user profile for the token. It matters because the token login screen depends on it.

Today the presenter holds its view through a `WeakReference<SixDigitTokenContract$View>`, implements `SixDigitTokenContract$Presenter`, and builds its profile call with `retrofitBuilder.create(SixDigitTokenPresenter$GetProfile.class)`. The contract is being written as a normal Java interface `SixDigitTokenContract` with nested `View` and `Presenter`. Its doc comment says these have the same binary names as the `$` files, so the source should refer to them as `SixDigitTokenContract.View` and `.Presenter`. The `ControllerPresenter` is moving the same way with `ControllerContract.View`. Why the names were written this way is unclear. In source, `$` names only resolve if top-level classes with those literal names exist, and mixing them with nested types invites clashes.

For the profile endpoint, I nest a `GetProfile` interface directly in the presenter, with `@GET("api/profile")` and `@Query("api_token")`. This keeps the binary name `SixDigitTokenPresenter$GetProfile` and keeps the call site simple. The remote data source already uses its own `GetProfile` and is getting a nested `SwitchTeam` interface in the same spirit. I could point at that data source's interface instead, but that would couple the presenter to another class's internals. I also need the `GET` and `Query` imports. Any stray top-level `SixDigitTokenPresenter$GetProfile` or contract `$` files must go, or they will clash with the nested types' binary names. That needs a look across the project.

The `SharingTeamNotifier` is currently posted via `AppExecutors().c()`. The nearby comment says the view callback should not run on the io thread, so this should be `mainThread()`. I still need to confirm `AppExecutors` exposes that name. A test should check two things. First, that a sharing-code response results in `loadSharingTeam`/`showSuccessState` being delivered on the main executor. Second, that `validateToken` still builds a request to `api/profile` carrying the `api_token` query parameter.